On the invoice application list, the status filter does not narrow the list. A user who opens the status row sees a popup titled "状态" and picks a status such as "已开票" that comes from the server. After confirming, the list should be fetched again for that status only, and the ticket filter already chosen should still apply. The chosen status should show in the status row, so users can find applications by where they stand.

The list already filters by ticket type. Picking "专票" sends a request whose payload has ticketList set to ["Y"], and the line shows "专票,". The status row, ll_invoice_status, needs the same behaviour. It should open the shared picker popup titled "状态", with its choices built from the statuses the server returns. On confirm it should send the list request again with appStatusList holding the server code for each chosen label, such as MADE_INVOICE for "已开票", and show the labels in tv_invoice_status with the same trailing comma style as the ticket row.

The main edge case is that the two filters must combine, so the ticket choice has to survive a status change and the other way round. The test should tap the status row and check the popup title. It should then pick "已开票", confirm, and wait until the latest list body contains appStatusList, since the request goes out asynchronously. Finally it should assert that appStatusList is ["MADE_INVOICE"], that ticketList is still ["Y"], and that the row text reads "已开票,". The list screen, and probably its request builder, also need to change to carry appStatusList.